The project-type and automatic-mode lookup tables still size themselves from, and index by, the enums nested in ProjectContent. Those constants (CUSTOMER_PROJECT through NONE, and the four AUTOMATIC_ modes) now belong to different enum types elsewhere, so the tables point at the wrong enums. Any switch that goes through these tables has to land on the correct case for the enum values callers actually pass. The case numbering must stay as it is, and unlisted constants must still fall through to the default branch.

Right now the class builds two int arrays. The one in $SwitchMap$app$cache$ProjectContent$ProjectType is sized from ProjectContent.ProjectType.values().length. The static block then writes case indices 1 through 6 at the ordinals of CUSTOMER_PROJECT, FURNITURES, FURNITURE_THEMES, SIMPLE_TEXT, SHADE_ORIENTED and NONE. Then $SwitchMap$app$cache$ProjectContent$AutomaticMode is allocated from ProjectContent.AutomaticMode.values().length and filled with 1 through 4 for AUTOMATIC_ACCESSORY, AUTOMATIC_CONFIGURATION, AUTOMATIC_FURNITURE and AUTOMATIC_THEME. A switch reads the slot at the ordinal of its value, and any slot left at 0 matches no case.

The problem is that these constants are now defined in other enums. The overlay kinds are in CaptureHelper.ScreenshotOverlay and the automatic modes are in CaptureHelper.ScreenshotType. The companion tables in this package are moving the same way: the error-policy tables now follow ErrorHandler.ErrorPolicy, the validation table follows ConfiguratorOpener.StateValidation, and the placement orientation table follows app.geometry.SurfaceType. If these two tables keep the ProjectContent types, the array length and the ordinals come from the wrong enum. A lookup with the new enum's ordinal could then index a wrong slot, or fall outside the array if the new enum is longer. So both the sizing and every ordinal() call have to use the new types.

I am keeping the field names as they are, including the old ProjectContent wording, rather than renaming them after the new enums. The switch sites probably read these fields by name. Renaming would spread into every caller for no change in behaviour, so this step stays a narrow re-pointing. The other option would be to keep the ProjectContent enums and map the new values back to them, but that means two parallel enums that can drift apart, and the other tables in this package are simply being re-pointed. I am also keeping the numbering: 1 to 6 for the overlay table, 1 to 4 for the mode table, with 0 reserved. Any switch using these tables must keep the same case numbers, and the comment already says the indices do not depend on ordinals.

Edge cases: the new enums must actually contain every constant name listed here, or the class will not compile. That is easy to check, but it is worth a look at whether the new enums carry extra constants. Any extra constant would read 0 and take the default branch, which the comments describe as intended, but a caller could be surprised by it. The ordinals in the new enums may also differ from the old ones. That is fine, because the table is rebuilt from the new ordinals, but it only works if every switch passes a value of the new enum type. Any call site still passing a ProjectContent value would index by the wrong ordinal, so I need to check each reader.

Beyond this class, the switch sites that consume these two fields still need a look to confirm they switch on CaptureHelper.ScreenshotOverlay and CaptureHelper.ScreenshotType. The javadoc and comments still talk about the ProjectType table and AutomaticMode constants. I can leave them, since they describe the field names, but they could be reworded later.

A test should check four things. Each array's length must equal values().length of its new enum. Each listed constant must read its expected index: CUSTOMER_PROJECT 1 through NONE 6, and AUTOMATIC_ACCESSORY 1 through AUTOMATIC_THEME 4. Any other constant in either enum must read 0. Finally, a switch driven by these tables must route each new-enum value to the same branch it reached before the move.